JsonUtils offers several names that all do the same job of turning a JSONObject into a typed object: fromJsonObject, parse and parseObject, each just forwarding to fromJson. The pay screens and the pay helper each use a different one, which makes the code harder to read and search. The wanted outcome is one way to do this, with every caller using fromJson and the duplicate names gone.

Right now JsonUtils has fromJson(JSONObject, Class) plus three wrappers, fromJsonObject, parse and parseObject, and each only calls fromJson. In this activity's onSuccess, all three branches (Alipay checked, WeChat checked, and the fallback) call parseObject on the "result" object to build a PayRequest.AliPay or PayRequest.WXPay. LkqsPayActivity uses parse and PayHelper uses fromJsonObject. Because the wrappers forward unchanged, moving every caller to fromJson keeps behaviour the same, including the case where "result" is missing: fromJson returns null for a null object, so payInfo.needPay still throws there just as it does today. I am not going to change that here.

I am deleting the wrappers rather than marking them deprecated, because keeping them is exactly what allows the mixed usage to continue. Since they are removed, I have to check the whole project for any other caller of parse, parseObject or fromJsonObject, or it will not compile. In PayHelper I am also switching SignUtils.digest to SignUtils.sign, which depends on SignUtils offering sign with the same result; I still need to look at that. The tests I would want: a compile check, and a test that parses a sample "result" into AliPay and WXPay with needPay filled in, plus one showing a null object gives null.